Tests can sign in an ordinary user, but they cannot sign in as the seeded legal person, the company account that LegalFragment logs in. Screens that show company details, such as the Mine header with the company name and credit-code status, therefore stay untested. Tests need a one-call way to become that legal person.

TestUtil already has login helpers. They post to account/login/byPwd and then go through cacheLogin, which turns the token into a TokenBean, fetches account/info/get and caches the UserBean. A legal person logs in differently. LegalFragment probably calls account/login/jPersonByPwd and sends a deptCode and an authorizeClient along with the username and password. The saved dept code probably also decides what the header shows. So reusing login() with the legal phone number would not give the company identity.

I'll add a helper that builds the same JSON body, with the seeded 13800000002, Legal@123, credit code 91511700MA62A0001P and "app". It saves the dept code through CacheUtils.saveDeptCode before calling the endpoint, then hands off to cacheLogin so the caching stays the same as for other users. One thing needs a look: a later plain login may leave the dept code saved. A test should pin down that after this login the Mine header reads the company name and "统一社会信用代码认证", and that switching back to an individual login shows that person's name and real-name status.